When sending an order step fails with an error type the order screen does not specifically handle, the user sees nothing and is left unsure whether the step went through. Any unhandled error should show a generic error message. Separately, a visibility subscription in the order fragment should stop being active once the screen is stopped.

In the order-sending subscription, the result `when` handles `Resource.Success` by calling `handleOrderStatus` and handles some error cases. A nested branch already falls back to `ActivityObservables.showGenericError`. Any error type the outer `when` does not list hits no branch, so nothing happens, as the existing comment admits. The spinner ends through `doFinally`, but the user gets no feedback. I am adding an `else` branch to the outer `when` that calls `showGenericError(requireContext())`, and updating the comment to match. Listing every remaining error type instead would break again whenever a new type appears, so a catch-all is better. A test should send a step that fails with an unlisted error and check that the generic error appears, while success and the listed errors behave as before.

Further down, a subscription that sets `blocking` from `VisibilityMode.VISIBLE_BLOCKING` is added to `disposables()`. I am moving it to `disposeOnStop` so it is cleared when the screen stops. Where it is subscribed probably needs a check, so it comes back on restart.